In the helper that copies a content URI into the app's cache, the local values `ext` and `file` are declared as mutable even though they are never reassigned. We want them declared immutable, so the code states its intent and stops drawing compiler and lint warnings.

In copyContentToCache, `ext` holds the extension that MimeTypeMap gives for the MIME type the content resolver reports for the URI. `file` is then built under AppFileManager.getDataDir with a millisecond timestamp prefix, and the stream's bytes are written into it. Both are declared with `var`, but neither is assigned again after its initializer. The `var` only invites "could be val" warnings and hints at mutation that never happens. Changing them to `val` is the whole fix here. It alters no behaviour: the name, path and write stay exactly as they are, including when the extension comes back null.

This is part of a wider cleanup. The same unneeded `var` turns up for the Job in NetManager and the StringBuilder in PhoneVerificationRepo, and positional arguments in the email skip call become named. No new test is needed. The file should compile cleanly, and any existing tests around copying to cache should still pass.